The train detail screen no longer builds. The activity still uses binding setters and view names that the train detail layout binding does not provide, so it fails to compile. It should use the binding's current names while keeping its behaviour: the empty view appears when there is no data, the selected tab is tracked, the header shows the training data, and the course, work and exam tab labels show their counts. It must also call the view model's current loader for the work tab. Until this is fixed, the class training detail page cannot ship.

`TrainDetailActivity` calls `setIsEmpty`, `setCurrentTab` and `setTrain` on its binding and writes labels to `courseTabText`, `workTabText` and `examTabText`. The binding class `ActivityTrainDetailBinding` now exposes bindable variables `empty`, `viewModel` (a `TrainDataViewModel`), `listener` and `status` (the selected tab, 0, 1 or 2). Its tab text views are `firstTabText`, `secondTabText` and `thirdTabText`. None of the old names resolve, so the activity no longer compiles. The work-tab branch calls `viewModel.loadWorkData()`. I'll switch it to `loadCreditStatus()`, which is probably the view model's current name for that loader, though I still need to confirm it really loads the work tab.

The fix is to point each call at the binding's existing names, not to rename the layout variables back. Other generated bindings follow the same shape, and changing the XML would ripple into every expression that refers to those variables. The mapping is direct: `setEmpty` for the empty state, `setStatus(position)` for tab selection, and `setViewModel(trainData)` for the header data. The course, work and exam counts go to the first, second and third text views, in the same order the activity already writes them. The layout ids are confusing: `tabTwoLayout` is the course tab (position 0), `tabThreeLayout` is work (1) and `tabOneLayout` is exam (2). I leave the click wiring alone and only touch the text views.

The count logic stays as it is. A label gets a parenthesised count only when the value is non-null, not blank after trimming, and not exactly "0". So "12" gives 班级课程(12), while null, "" or "0" give plain 班级课程, and the same holds for 班级作业 and 班级考试. A test should pin down those label cases for all three tabs. It should also check that the empty flag toggles the empty view, that `status` follows the tapped position, and that the course-type layout shows only on the course tab. Any other activity still using the old binding names needs a look too.